The option order screen has fallen out of step with the shared SDK and trade utilities it depends on. Its calls still use an older confirm-dialog builder, a dedicated option-entrust reply packet, contract getters under old names, and an older argument list for the option lock request. The screen needs to build and work against the current APIs again, with the same behaviour as before. The confirm list before submitting, the price fallback, the split-order limits and the "委托成功" message with its entrust number must all stay as they are.

Right now the order flow builds `entrustConfirmMsg`, adds a "委托方式" row, and opens a confirm dialog through `DialogUtils.createConfirmDialog(...).create().show()`. Confirm submits the order and dismisses the dialog. When there is nothing to confirm, it submits directly. The 9111 reply is wrapped in an `OptionEntrustPacket` and read with `getEntrustNo()`. The 395 quote handler tries the last price, then `getSettlePrice()`, then the close price, and falls back to a formatted zero. The contract handler feeds `getLimitMaxAmount`/`getLimitMinAmount`/`getMarketMaxAmount`/`getMarketMinAmount` into `SplitBillData`. The lock submit passes `coverFlag` twice to `TradeRequests.submitOptionLock`.

Those call sites no longer line up with what the shared code offers. The dialog helper is now `createListDialog`, and it probably returns something that is shown directly, with no separate `create()` step. The combination-exercise screen is being moved to the same `createListDialog(...).show()` form, so I follow that. The dedicated entrust reply packet is going away in favour of the generic `DatasetBizPacket`, which is read by field name. So I read `entrust_no` with `getStringValue`, and the `ITradeEntrust.onListQuery` override now has to return `DatasetBizPacket` instead of `BizPacket`. That also means the `DatasetBizPacket` import comes in and the `OptionEntrustPacket` import goes.

Where the contract and quote packets still have a getter under a new name, I use it. The split limits become `getLimitHighAmount`, `getLimitLowAmount`, `getMktHighAmount` and `getMktLowAmount`, kept in the same max/min and limit/market order the `SplitBillData` constructor expects. Swapping high and low there would quietly break the split-order view, so the argument order needs care. Where the getter probably no longer exists, I read the field by name: `stock_code` for the contract code passed to `reportModel.addOption`, and `settle_price` in the quote fallback. I could have added wrapper getters back to the SDK classes. Reading by field name matches how the rest of the move to `DatasetBizPacket` works, though, and keeps the SDK surface small.

For `submitOptionLock`, the second `coverFlag` after `prop` looks like a leftover. The current signature probably takes one cover flag, then the prop, then the handler. I still need to check the `TradeRequests` declaration to confirm the order of the remaining parameters, because they are mostly strings and a misplaced one would compile without complaint.

Edge cases mostly concern empty fields. If `settle_price` is missing, `getStringValue` probably returns an empty string or null. `setPrice` then needs to return false so the chain still falls through to the close price and finally to `priceFormat.format(0L)`. I'll check that `setPrice` handles null. For the 9111 reply, an empty or missing `entrust_no` must still produce "委托成功. " with no "委托编号:" suffix, which the `TextUtils.isEmpty` check already covers. The confirm dialog's OK path keeps splitting the tag into `tagParts` and submitting before dismissing.

A test should pin down three things. First, a 9111 reply carrying `entrust_no` shows the number in the success message, and one without it shows only the plain text. Second, a 395 quote with no last price but a `settle_price` fills the price from the settle price, and one with neither falls back to close, then zero. Third, the `SplitBillData` built from a contract reply carries the limit and market high and low amounts in the right slots. A check that the lock request goes out with a single cover flag and the chosen prop would also catch a shifted argument.